The task list tests build a logged-in session by hand. They call the organization and login endpoints on the test backend, copy the answers into stored preferences and the session manager, and poll the main looper while they wait. Other screen tests need the same logged-in state, and keeping a private copy of this setup in each test class is fragile. Separately, the API client reads the login token through a hidden framework call rather than the app's own preference store. Tests should get a logged-in session with one call, and the token should come from the same store the session is written to.

Today `TaskListActivityTest` sets up its own session. `logIn` starts the backend on a free port, points `ApiRequester.baseUrl` at it, and posts to `org_login` and `login` through a private `post` helper. It stores the organization data, the raw login JSON, the token, the user name, the uid and the org id in `PrefsStore`, then calls `SessionManager.setLoginJson` and `setLogin`. The `post` helper wraps `ApiRequester.postToEndpoint` in an anonymous `RequestCallback` and counts an error as an empty answer. It spins on `awaitMain`, which idles the main looper and sleeps 5 ms until a condition holds or 10_000 ms pass. This is a lot of session plumbing for one test class, and any other Robolectric test that needs a logged-in user would have to copy it. That is what I want to avoid.

I will move the login sequence and the looper-polling wait into a shared test helper in `app.paket.mile`, `LoggedIn`, with `start(backend)` and `await { … }`. I could keep a base test class instead, but a plain object lets each test keep its own `@Before` and its own network-capability setup. That setup stays here because it is specific to this test. `start` has to do everything `logIn` does now: set the base URL, fetch the organization and login answers, and write the same preference keys and `SessionManager` state. Without that, `TaskListActivity` would start without a session. `await` must keep the same behaviour: drive the main looper and give up after the deadline without throwing, so the assertions that follow still report the failure.

The second part concerns how `ApiRequester` finds the token. `token()` currently calls `ActivityThread.currentApplication()`, opens the `paket_mile_preference` shared preferences and reads `SHARED_TOKEN_LOGIN`. That depends on a hidden framework class and on the preference file name agreeing with whatever `PrefsStore` writes. The tests write the token through `PrefsStore`, so the client should read it through `PrefsStore.getString2("SHARED_TOKEN_LOGIN", "")`. That keeps a single path for writing and reading, and the `ActivityThread` import goes away. I still need to check that `getString2` returns the default when the key is missing, the way `.orEmpty()` did, and that it does not need a context that is unavailable when requests run.

Edge cases. If `org_login` or `login` fails, the old `post` returned an empty string and `Gson` produced a null pojo or failed on the `token` access. The shared helper will probably behave the same, and a failure there should show up clearly in `@Before`. The backend is still stopped in `@After`, so the helper must not keep its own reference to it alive. Whether `baseUrl` needs resetting between test classes is something to look at in the helper.

In this file, `homeWithTodaysTasks` waits for the ongoing list's adapter to have items, and the test that opens task `t2` waits for a started activity. Both switch to `LoggedIn.await`. The now-unused imports of `ApiRequester`, `RequestCallback`, `PojoLogin`, `SessionManager`, `Gson` and `JSONObject` come out. `Looper` and `shadowOf` stay, since the network setup and the started-activity check still use `shadowOf`.

The existing tests are what should stay fixed. The home screen still fills the ongoing list from the backend using the stored token. Tapping a task still launches `MainActivity`. If the token lookup through `PrefsStore` were wrong, the authenticated fetch would come back empty and the list wait would time out, so these tests cover the `ApiRequester` change as well.